The exit popup launcher takes a parameter named `flag` in both its constructor and `obtain`. It says nothing about the mode it picks, so callers have to read the body to learn it means exit versus notification. A local `intent1` sits next to `intent` and is just as unclear. The names should say what the values are, with no change in behaviour, in line with the same naming cleanup elsewhere in the SDK.

Today `ExitPopupLauncher` takes a boolean `flag` and stores it in the `isExit` field. `obtain` either builds the shared instance or overwrites its context, background color and mode. The show path sends the `NOTIFICATION_POPUP` local broadcast only in notification mode, using a second Intent called `intent1`, and then starts `LorleVexExitPopupActivity` with the matching `isExit` extra. None of that logic needs to change. The problem is only that `flag` and `intent1` tell the reader nothing.

I'll rename the parameter to `isExit` in both the constructor and `obtain`. That matches the field and the extra key the activity reads. Because the parameter now shadows the field, the constructor must assign through `this.isExit`, or it would silently assign the parameter to itself. `obtain` already writes through `instance.`, so it is fine. I'll rename `intent1` to `broadcast`, since that is its only job, and it keeps it apart from the `intent` that launches the activity. These are private or parameter names, so no caller has to change. The other layout, utility and task classes are getting the same treatment in this pass. No new test is needed, though a check that `obtain(..., true)` and then `obtain(..., false)` flips the mode on the shared instance would catch a self-assignment mistake.